The TV guide tab on the bottom navigation is an empty placeholder today, and a programme's details screen shows only a bare line of text with no way to watch it. A user should be able to open the guide, see the day's programmes for each TV channel, tap one to get a proper details card with its title, channel and time, and play a programme that is on air from there. The destination tests should cover this path: the guide lists the day's programmes, and playing an on-air one starts the right channel and programme.

The test class already covers several destinations. Its helper openFromMore taps the More tab, waits for MoreFragment, and then walks the children of the R.id.rows container. It matches a row by the text of its infoTitle view and clicks it. That lookup is written inline and only serves the More screen. The guide is being rebuilt as a rows screen too: EpgFragment puts its rows under a day TabLayout, and EpgDetails inflates a card detail layout. So the new guide test needs the same row-by-title lookup.

I'll pull the lookup into a static row(Fragment, String) helper that returns the matching row view, or null. That lets it work both for clicking and as an await condition. Because it runs inside await while the screen may still be building, it has to tolerate a fragment whose view is null, and a missing rows container. It must not throw in either case. openFromMore then becomes a single call to row(...).performClick(). The inline loop used to keep iterating and could click more than one match; returning the first match is fine for unique titles. A shared helper beats duplicating the loop in every test that needs it.

The new test launches the activity, waits for HomeFragment, and clicks the bottom navigation child at index 2, which is presumably the guide. It waits until current() is an EpgFragment and the "Nature Hour" row exists, because rows load asynchronously. It then checks that "Quiz Night" is listed too. Next it clicks Nature Hour, waits for EpgDetails, and checks that cardTitle reads "Nature Hour". Finally it clicks action_play.

The test should pin down that the player ends up on channel id 1 with "Nature Hour" as the current EPG. Those names and that id depend on the fake backend data the other tests use. I still need to check that its channel 1 has both programmes on today's schedule and that Nature Hour is on air at test time. The test needs imports for EpgFragment and EpgDetails.